Components of the full-width single-header type sent by the server do not render. The view selector has no mapping for that component type, so those headers are missing from pages built from server layouts. Each such component should appear as its own full header view, just like the other single-element components.

ComponentViewSelector switches on the component's type name and, for each known ComponentTypes entry, wraps a concrete component view in prepareView using the non-null context. The single-element group already covers SINGLE_TEXT_LINK, SINGLE_TEXT_SIMPLE and SINGLE_BUTTON_SIMPLE. SINGLE_HEADER_FULL has no branch, so what happens to such a component depends on the switch's fallback, which I still need to check. Most likely it is dropped or shown as something generic. The fix is one more branch in that same group. It builds a SingleHeaderFullComponent from context!! and the component, then passes it through prepareView so it gets the same wrapping as its neighbours. Matching the existing pattern keeps every type going through one path, which is better than special-casing headers somewhere else.

The enum constant and the component class live in other files and must exist with those names. The class also needs an import from com.melsaVik.componentFlexViews. A test should load a layout that holds this header type and assert that a view for it appears with the header text. It should also check that the other single-element types still resolve as before.